The dominoes puzzle's clue badges and clue text read a region rule's relation and number under the names relation and value. The board rules now use kind and n for the same fields, so the clue code no longer lines up with the rule model. Clues should size, place and label themselves from the rule's kind and number as before. The dominoes hint finder's result (name, tray index, placement, cells, related, title, text) also needs to become a displayable explanation, so the game can show hints instead of stopping at the finder.

Today three places in the dominoes puzzle read the rule through relation: clueValue takes the ordinal of rule.relation and returns rule.value, the badge-bounds code passes rule.relation to clueSlot, and the clue-drawing code does the same and then reuses relation.relation as the operator to draw. The new board rules code reads rule.kind and rule.n when it switches over SUM, LESS, MORE, EQUAL and DIFFERENT. So RegionRule probably carries kind and n now, and the clue code has to follow. I am renaming the accesses rather than adding relation and value aliases on RegionRule, because two names for one field would drift apart.

clueValue's logic stays as it is. Only ordinals 0, 1 and 2 carry a number, and the others return null and are drawn as a symbol. That depends on SUM, LESS and MORE being the first three constants of the relation enum, in the order the rules switch lists them. I still need to check the enum declaration to confirm that order, because a reordering would quietly put numbers on EQUAL or DIFFERENT badges, or drop them from sums. clueSlot's signature stays the same. It still takes a Relation, so kind must be that type.

For hints, the finder's result arrives as a SettingsSnapshot whose fields (name, limit, range, tags, flags, key, label) hold the name, tray index, placement, cells, related, title and text. toExplanation already takes a HintData, so I add a small adapter that builds a HintData in that field order and hands it on. Field order matters here. HintLambda later reads data.index and data.answer to lay or lift the domino, so the tray index and the placement must reach those fields. A null placement has to survive the conversion, since it means lifting a misplaced domino.

A test should check that clueValue returns n for SUM, LESS and MORE and returns null for EQUAL and DIFFERENT. It should also check that a converted hint gives an explanation whose next state lays the domino at its answer, or takes it off the board when the answer is null.